The ad status presenter clears the status icon for non-active ads with a cast to Drawable on a null argument, and imports Drawable only for that cast. The noise should go, with the same behaviour: binding a non-active ad still clears any leftover icon.

For a non-active ad, the presenter tracks the Apptentive event and sets the status text colour. It also calls view.setStatusIcon with null cast to Drawable, which clears any icon an earlier active-ad bind left on the recycled view. The cast is probably there to pick between overloads of setStatusIcon. Before I drop it I need to confirm on the view interface that no other overload takes a reference type. A plain null would then be ambiguous and fail to compile, so that check decides whether a bare null is enough. An int resource-id overload would not clash, because null cannot bind to a primitive.

If the call resolves cleanly, I pass plain null and remove the android.graphics.drawable.Drawable import. Nothing else in the file should need it, but I'll check that it has no other use. Behaviour stays the same. A test should bind an active ad with an icon, then an expired ad, and confirm the icon is cleared and the text uses errorRed.